The custom-field JSON adapter is written against a set of types and methods with unclear short names under a `ka` package (`b0_2`, `q_2`, `t_2`, `y_2`, plus one-letter methods like `C0`, `N0`, `z`). Nobody can tell what they do, and the file also uses `TimeBasedCustomFieldValue` without importing it. I want the adapter expressed in Moshi's public reader, writer and adapter API so it is readable and builds against the real library. It should still read and write exactly the same JSON as today, including the special handling of time-based values, so saved fields and server payloads stay compatible.

The adapter reads a `CustomField` by opening an object and looping while names remain. Each name is matched against a fixed list of fourteen, from "customFieldId" at position 0 to "timeBased" at 13, and the matching branch reads it with a nullable adapter. An unknown name is skipped along with its value. The raw value is held untyped until the end. Only then is the field built, and if it is time based the value is run through `customFieldsHelper.toTimeBasedCustomFieldValues`. Writing reverses this, and a null field throws a `NullPointerException` rather than writing JSON null. All of that logic is sound. The trouble is that every call goes through the unclear `ka` names, so I have to work out each one from context: `b` builds an adapter, `f0_2.d` builds a parameterized type, `C0` selects a name, `N0` and `O0` skip a name and a value, and `c`, `r` and `z` open and close objects. `TimeBasedCustomFieldValue` appears in the cast and the KDoc but has no import, so it probably does not resolve from here.

My fix is to move straight onto Moshi's own API. That means `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `selectName`, `skipName`/`skipValue`, `beginObject`/`endObject`, `name`, and `Types.newParameterizedType`, plus the `@FromJson`/`@ToJson` annotations and an explicit `TimeBasedCustomFieldValue` import. I considered keeping the old names behind typealiases, which would make for a smaller edit, but that keeps the unreadable vocabulary alive for no benefit. I also considered switching to generated adapters, but the hand-written class exists because the time-based value needs post-read conversion that a generated adapter would not do. So I keep the structure and change only the vocabulary.

Two spots are not pure renames. First, the `CustomField` constructor probably expects a mutable list of options, while the list adapter yields `List<String>?`. I'll pass `options?.toMutableList()`, which copies the list and keeps a null as null. Second, `isTimeBased` on `CustomField` is probably a function rather than a property under the real model. Both the read path and `writeCustomFieldValue` call therefore become `isTimeBased()`. I should confirm both against the model class before settling.

The edge cases to preserve are these. The option order must not move, because the `when` branches are numbered by position. Explicit nulls must still be accepted for every field. An unknown name must still be both name-skipped and value-skipped. The time-based conversion must not depend on whether "value" comes before or after "timeBased" in the input. On write, a time-based field whose value is not a non-null List still fails at the cast, as the KDoc says. The default `false` for `preventMultipleEntries`, `inheritTimesheetPeriod` and `timeBased` when absent stays as it is.

The same migration is needed beyond this file. `TimesheetCustomFieldJsonAdapter` uses the same names with its own option order, where "dataType" is 0 and "timeBased" is 11, so the lists must not be copied between the two. The daily-dashboard DTO adapters pass `xc.y_2.s` as the annotation set, and that becomes `emptySet()`. Any other file still importing from `ka` should be searched for and converted too, and the Moshi instance that registers these adapters needs a look.

A test should round-trip a time-based field through `toJson` and `fromJson` and check the values survive. It should also parse one input with "value" before "timeBased" and one with it after, and expect the same result. Further cases: an unknown key is ignored, a null or missing options list comes through as null, a non-null options list arrives as an equal list, and `toJson` with a null field throws with its current message.